Several Compose screen tests each carry their own private copy of the same helper. The helper finds a clickable semantics node that shows a given text somewhere beneath it, invokes its click action, and lets the main looper settle. A few tests also repeat a reflection-based fake for interfaces. The copies have started to differ: some take the first match and some the last, and none can match by content description.

The work is to fold this into the shared test utilities, so that screen tests find and press labelled controls the same way and the duplicated boilerplate goes away.

Today the restaurant reservation input test defines a private click(activity, text). It walks every node from root(activity) using all(...) and takes the first node that has SemanticsActions.OnClick and has some descendant (or itself) whose SemanticsProperties.Text contains an entry equal to the text. It invokes the action and then calls idle(). The instant-registration test has a near-identical private click keyed by label. The facility equipment test inlines the same search but uses last, because the floating button it needs sits after an earlier match. Each test also imports SemanticsProperties only for this.

The underlying problem is duplication with small forks: the first-or-last choice is baked into each copy. A single shared click(activity, label) would just recreate the first/last fork as a parameter or as two variants. So I'll split the work into two pieces in the shared test helper file. clickablesShowing(activity, label) returns every matching clickable node, outermost first, and the caller picks .first() or .last(). tap(node) invokes OnClick and idles. That keeps the selection visible at each call site. clickablesShowing also matches when ContentDescription contains the label, so icon-only buttons can be found the same way. That is a broadening: a label that used to match only by text could now also hit a node by its description. For the reservation test's labels ("2 people" and the reserve button string) I expect first() to pick the same node as before, but I'll check that nothing earlier in the tree carries one of those as a content description.

One name clash needs care. The shared file already has a top-level click(view: View, label) that works on merged nodes. I'll leave it alone, apart from switching its fully qualified SemanticsActions references to the new import. Its semantics differ (merged tree, substring match), so I won't reuse that name for the new helper.

In this file, the private click goes away, along with the SemanticsActions, SemanticsProperties and getOrNull imports and the now-unused all and root imports. I import tap and clickablesShowing, and the two presses become tap(clickablesShowing(...).first()). While I'm in the shared file, the Proxy-based fake<T> that two other tests duplicate also moves there next to unsupported(), and those tests drop their local copies and their java.lang.reflect.Proxy import. The remaining call sites in other tests still need a sweep.

For verification, the existing assertions should pass unchanged. That means the repository receives exactly one reservation whose values are ["2"], and navigation records only the reservation-detail destination. Passing confirms that tap selected the answer option and then the reserve button in that order. The equipment test's last() path and the registration test's two "Common next" presses cover the other selection cases.